The numeric field with a unit selector gives callers no way to set the human-readable name it is published under. Other option widgets allow that, so messages that refer to this option show only the raw key. The field should accept a display name like the other widgets do.

Right now the constructor creates a TGC_TPublisher for the option key and the text field, but never keeps the reference. Once construction is done, nothing can reach the publisher, so its iDisplayName cannot be set. The new widgets beside this one, the ink combo, the distance field and the process combo, each keep their publisher in a field and offer setDisplayName to set iDisplayName. This field should match them so panel code can treat all of them the same way.

So I'll keep the publisher in an iPublisher field and add setDisplayName(String), which writes straight through to iPublisher.iDisplayName. I'm not passing the name into the constructor, because that would break existing callers, and the sibling widgets use a setter too. The publisher is assigned in the constructor, so it is never null when the setter runs. What iDisplayName is used for inside TGC_TPublisher still needs a look. A test should check that the name set here is the name the publisher reports for this key.